The image-picker calls in NextActivity and several other screens pass bare magic numbers: 2 for the selection mode, and 188 as the request code that onActivityResult switches on. These literals hide their meaning and can drift out of sync between launch and result handling. They should use the picture library's named constants consistently, with no change in behaviour.

Right now NextActivity opens the PictureSelector gallery with selectionMode(2) and forResult(188). Its onActivityResult switch has a case 188 that reads the picked media through obtainMultipleResult and compresses anything over 2M. Nothing ties the two 188s together except matching by hand, and the 2 says nothing about multi-select. FeedBackActivity already uses PictureConfig.MULTIPLE, so the library exposes these values. I'll import PictureConfig and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST at both the launch and the case label. CHOOSE_REQUEST is a compile-time constant, so it is valid in a switch, and I'm assuming it is 188 and MULTIPLE is 2, so behaviour is unchanged. I'll confirm that against the library version in use.

The same literals sit in WxNextActivity, PhotoAlbumActivity, NewVideoFragment, IssueGraphicVideoDiaLog, SendShortVideoActivity and FeedBackActivity. I'll convert those too, including the else-if branch in NewVideoFragment that checks for a null gallery result. SendShortVideoActivity keeps its own REQUEST_VIDEO code. A test should check that picking images still reaches the same result branch and that cancelled picks are still ignored.